The services-tab tests are noisy and fragile. Every run dumps all Robolectric log output to standard out, which buries the real failure messages. The shared waits for backend answers also give up too early on a slow machine, so tests fail spuriously. Quieter, steadier runs are wanted.

In ServicesTab, servicesTab() sets ShadowLog.stream to System.out before it grants the storage, phone and camera permissions and opens the home screen. Every test built on this base class therefore echoes every android.util.Log call to the console. That looks like a debugging leftover. It makes failures hard to read, and it is a global setting that probably leaks into other test classes in the same JVM. I am deleting that assignment and the ShadowLog import rather than gating it behind a flag, because anyone who needs the log output can turn it on locally.

The other file in this change holds the timing. In Screens, nextStarted() and waitFor() each poll up to 200 times, which their comments call ten seconds. That is too short when the backend answers slowly. I am raising both loops to 600 and updating the comments to say thirty seconds. A passing test costs nothing extra, because waitFor stops as soon as its condition holds and nextStarted stops at the first started activity. A test should still fail clearly when the condition never holds.